The recommend-flow test for history customers stops too early. Today it only checks that a customer picked from the history list fills in the single recommendation form. The flow people actually use goes further: they take a customer already recommended to one project and recommend that customer again to another project. That path needs coverage. The test should show that the re-recommendation succeeds and that the backend then holds the customer under both projects.

Right now `historyCustomerFillsForm` recommends "客户丙" to "Canal Homes" and then opens the history list from the single fragment. It taps the customer, goes back, and asserts only that `etName` holds the name. Nothing checks that the filled form can be submitted again. Nothing checks what the backend stores when the same phone number goes to a second project. That case is where duplicate-customer logic would most likely fail, either by rejecting the second recommendation or by overwriting the first project. I'll extend the same test and rename it `historyCustomerRecommendedAgain`, because the setup already exists and the new steps continue it naturally.

After the form is filled, I'll pick "Riverside Garden" through the `llIntent` of `RecommendTopFragment` and click `btOk`. Then I'll assert that the next activity is `RecommendGuestResultActivity` and that `tvSucess` is visible. Checking the UI alone is weak, so I'll also query `WanMarketApi.getCustomerListV2` through `ApiClient.provider`, using a JSON body that searches for "客户丙". I'll assert that the set of project names is exactly {"Canal Homes", "Riverside Garden"}. Comparing sets means record order doesn't matter. It also means the test fails if either project is missing or an unexpected one appears. Building that body needs the okhttp `toRequestBody` and `toMediaType` imports. Other test files are moving their fixture names to Chinese as well, so this test probably fits that data.